After a lab is loaded, routers and switches come up straight at the user prompt (for example "R1>") as soon as RETURN is pressed. A real device that has just rebooted first asks for the console password, and the simulator's own Reload path already ends at that stage. Loading a lab should match this. The first RETURN should show "Password:", and typing the console password ("ciscopress" in the sample labs) should lead to the user prompt. The engine tests should expect and follow that login step wherever they drive a device.

When a lab loads, CustomUI creates each router's and switch's console prompts ("Press RETURN to get started." and then an empty one) and clears the router preconfig flag. It does not put the device into the console password stage. An empty ENTER therefore lands on "R2>" or "R1>" at once, and EngineJobsTest depends on that: configure(), the README-driven stdin run, the device-selection test, the prompt test and the tab/help test all send "" and then expect the user prompt or go straight to "enable".

I want a freshly loaded lab to behave as a reboot does. The simplest way is to set the super command to "console_password" on every router and switch during load. That reuses the stage Reload already ends in, so I do not need a second login path. I will not special-case the first ENTER in the CLI, because the state change belongs where the device is initialised.

EngineJobsTest then needs an extra "ciscopress" ENTER after the initial empty one in every flow. The device-selection test should assert that the empty ENTER gives "Password:" and the password gives "R2>". enableAndConfigureTerminalChangeThePrompt should check that "R1>" follows the password, and its existing assertions for enable, "Password:", "R1#" and "R1(config)#" stay as they are. The JSON input for the stdin run gets the same extra command line before "enable". Elsewhere, TestLabUtils probably treats "please answer" as a refusal, and TestLab521 needs to start a new command list instead of replaying the old commands. These are related clean-ups made in the same pass.

One edge case: the PC device (devType 'p') is not a router or switch and should still show "C:\>" right away, which the existing assertion keeps checking. Grading through the stdin path must still pass once the extra password line is fed, so the test should check both the "Password:" prompt and the user prompt that follows.